The address argument key is written as a bare "EXTRA_ADDRESS" string literal here and in the other address fragments, and it is also read back under that literal. A single typo would silently lose the address. Every writer and reader should share one definition of the key so they cannot drift apart.

Right now createBundle in FixedPriceTripBaseFragment stores the optional initial Address under the literal "EXTRA_ADDRESS". MapAddressesFragment reads the fragment arguments back under that same literal. SelectAddressFragment and ManualAddressFragment also write "EXTRA_ADDRESS" into their result intents. Nothing ties these copies together. The compiler can't catch a mismatch, and a wrong key only shows up as a null address, which the reader treats as "no initial location".

MapActivity is the screen these keys belong to, so I'll refer to MapActivity.EXTRA_ADDRESS everywhere instead of a local constant. That means a new import here and in each sibling fragment. The constant's value probably needs to stay "EXTRA_ADDRESS" so existing intents keep matching. I still need to check that in MapActivity.

Behaviour doesn't change. A null initialLocation is still skipped, and the trip id is always written.

A test should build the bundle with createBundle and check that MapAddressesFragment recovers the same Address and its coordinates. It should also check the null case.